SearchResultBinding5, the binding class for the search result title layout, has no static inflate or bind entry points. Callers cannot create it from a LayoutInflater or attach it to an existing view the way they do with other data-binding classes. It should offer both, tied to fragment_search_result_title.

SearchResultBinding5 is an abstract ViewDataBinding with fields and a layoutVersion constant. It has no static factory, so a fragment or adapter that wants it has to reach into DataBindingUtil by hand and cast the result. Sibling bindings such as SearchResultBinding2 and SearchResultBinding6 are getting the same entry points tied to their own layouts, and SearchHistoryItemBinding is getting bind tied to its own. I want this one to match them so call sites look the same everywhere.

I'll add inflate(LayoutInflater, ViewGroup, boolean), which goes through ViewDataBinding.inflateInternal. I'll also add bind(View), which calls ViewDataBinding.bind and casts. Both use DataBindingUtil.getDefaultComponent() and R.layout.fragment_search_result_title. That means importing R from jp.co.talvaza.activity, DataBindingUtil, LayoutInflater and ViewGroup. The layout id has to be correct, because the wrong id would give the wrong concrete binding and the cast in bind would fail. A test should inflate through the new method and check it returns a SearchResultBinding5 whose root is the title layout. It should also check that bind on that root view gives a working binding.